Several test classes each fire the vehicle paste packet themselves and then read the player's chat, so the same sending-and-reading steps are repeated in different forms. The tests should share one way to trigger a paste as the picker's Paste button does and get back the resulting chat. That keeps them consistent and easier to change.

Right now VehiclePasteTest keeps a private paste helper that calls PacketDistributor.sendToServer with a PasteVehiclePacket and returns TestGame.chat(player). SettingsTest and PlacementPreviewTest send that same packet inline, and each imports the packet and PacketDistributor on its own. TestGame already holds the shared start, chat and lastAssembled helpers for these tests, so a static paste(ServerPlayer, String) belongs there too. It sends the packet and returns chat(player). I'll keep it package-private like chat.

Then VehiclePasteTest loses its private copy and calls TestGame.paste. SettingsTest folds its send-then-assert into one call. PlacementPreviewTest needs the ServerPlayer that enterWorld returns so it can pass it in, even though it ignores the returned chat. After that, the now-unused imports come out of each test. Behaviour shouldn't change, so the existing assertions on chat text, assembled block counts and bounds should pass as they are.